Across the app, toasts are created by passing bare integers such as 0 and 1 as the duration to Toast.makeText, including several places in the snatch/auction goods detail activity. This is hard to read, draws lint warnings about magic duration values, and hides intent from anyone reviewing which messages are meant to be brief or long. Every toast should state its duration with the framework's named short/long constants. The length each toast stays on screen and the text it shows must not change.

In Goodinfo_Snatch_Activity every toast passes the literal 0 as the duration. That covers the remsg shown after a bidding reply (just after the "找不到云币夺宝" check that may call finish), the "访问网络失败" message for case 4, and the remsg toasts in the registration and price handlers, including the else branches that open Login_Activity on "缺少访问权限". The value 0 equals Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability and lint, since makeText's duration parameter is meant to take one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays the same because the constant has the same value. I prefer this to a shared toast helper. A helper is a bigger refactor, and it would touch context handling, such as the null-context checks in ShareGiftDetailFragment. I want the edit to be purely mechanical. The same substitution goes through the other files: AddressManageAdapter, Regist_InputPhoneNumActivity, Collect_Activity and others. Where a call uses 1, as in Login_Activity and Login_Activity_Wechat, it becomes Toast.LENGTH_LONG, never SHORT, so those messages keep their longer display. I won't touch the message text, the finish and login-redirect branches, or the adapter notifyDataSetChanged calls.

There is one edge case. In MainNewAdapter the "下拉加载更多" toast is built but show() is never called. I'll change only its constant and leave the missing show() as a separate question to look at. Testing this is mostly done by lint and compilation: no makeText call should still pass a numeric duration. A quick manual check on network failure and a bidding reply should show the same toasts for the same short length as before.